On the credit-card binding screen, the bind button binds the card right away and ignores the SMS code the user typed, so a wrong or empty code still goes through. Binding should happen only after the code is confirmed for this phone and the card-binding purpose. A rejected code, or a failed check request, should tell the user why and not bind. Separately, tapping the service or payment agreement links opens the agreement screen without the right document. Each link should open its own agreement.

Today the click handler for btnBindCC calls doBindCC(false, "") directly. The etVCode field has no text watcher, and nothing reads it before binding. The code can be requested through doGetValidCode, and the usage 6 callback handles that request, but the code the user enters is never sent back to the server. That is why any input reaches the bind request, usage 25. The fix is to check the code first and only bind when the server accepts it.

I'll use YDUtils.doValidateSMSByType, the existing check-by-type helper, rather than a separate request. It takes the phone, the purpose, the code, the device and the passenger, so I pass LoginInfo.tel, String.valueOf(YDUtils.SMSType.BIND_CC), the trimmed etVCode text, YongdaApp.deviceID and LoginInfo.passengerID. The result comes back through callback with usage 5. I show the progress dialog while the check runs.

I won't make the bind button wait for the code field in afterTextChanged. That would need a new watcher. An empty or wrong code is simply sent and rejected by the server, and its status message reaches the user through YDUtils.toastMsgByStatus. I'll update the comment in afterTextChanged to say the code is checked when the button is pressed. On a 200 reply for usage 5, I hide the dialog and parse the reply with JsonUtils.parseResJson. Status 0 calls doBindCC(false, ""); any other status toasts. The non-200 branch already hides the dialog but only toasts request_failure for usage 25. It has to cover usage 5 as well, or a failed check would end silently. Hiding the dialog before doBindCC runs is probably fine, since the bind path likely manages its own progress. That still needs a look.

The agreement links are a separate problem. doOpenAgreement puts "SERVICE" or "PAYMENT" under the extra key "REQ_FLAG". Other callers open AgreementActivity with a "protocal" extra holding a Chinese title such as "使用帮助", so that is probably the key and the kind of value it reads. The service link should pass "服务协议" and the payment link "支付协议", both under "protocal".

Tests should pin down several cases:
- Pressing bind sends the check with the BIND_CC type and the entered code.
- A rejected code shows the status message and sends no bind request.
- An accepted code leads to the bind request.
- A non-200 reply to the check shows request_failure.
- Each agreement link starts AgreementActivity with the matching "protocal" value.